The fee breakdown screen in ExpenseResultFragment wraps every formatted distance and time in a redundant String.valueOf around String.format. The same noise runs through related helpers and the fee detail screen: needless toString calls on strings, temporary variables that are returned at once, and unnecessary casts. This is a cleanup. The code should read plainly and lint should stop flagging it, while every label shows exactly the text it shows today.

Today, in the block that fills the fee labels from orderFeeInfo, the meter, use_time, low_time, remote_meter and wait_time values are each parsed with Float.valueOf. Each is formatted with "%.2f" for distances or "%.1f" for times, and the result is then passed through String.valueOf. String.format already returns a String, so the outer call does nothing. It only makes a long line longer and trips the redundant-call inspection. I drop the wrapper and hand String.format's result straight to setText. The format strings, the parsing and the choice of default locale all stay as they are, so the displayed text cannot change. The sibling ExpenseDetailFragment has the identical pattern. I clean both so the two screens keep matching, and leave each one's comments in place.

I am deliberately not going further, for example by moving to an explicit Locale or replacing Float.valueOf with a safer parse. That would change behaviour: the separator could change, and null or empty handling too, which would need its own discussion. The same restraint applies to the neighbouring cleanups. SimpleDateFormat.format already returns a String. Inlining the temporary File locals keeps evaluation order, while inlining the Account ones moves objToString to run after getDefaultPreferences. Removing the OrderFeeInfo cast on a null putSerializable argument, and writing 15f for the width, need a compile check that the overload still resolves. No new tests are needed. A render check that asserts "12.345" appears as "12.35" would still pass.